The enterprise pre-order screen, opened by the wallet's purchase flow as type 0, has no test covering how it adds up cards. Its only test use today fills in one face value and a count and then commits straight away. Nobody has pinned down that only cards below the fee limit carry a handling fee, that adding the same face value again merges into the existing row instead of starting a new one, or which toast appears for a zero count or a zero face value. We want these rules covered so pricing regressions are caught.

Right now the test helper `preOrder(faceValue, count)` does three things in one go. It starts `FKBindingFuka`, launches `HomeMenus.startPurchaseFlow` with type 0, fills `selectmoney_addinputs` and `selectmoney_cardnum`, taps `selectmoney_payment_TV`, and then presses `commit_order_BT`. That suits the two tests that only need to get past the pre-order, the real-name prompt for a card over 1000 and the ID-card guide. But a test can never add cards more than once, and it can never look at the pre-order before it is committed. So the running total in `add_amound_TV` and the rows in `trends_LL_LV` are out of reach.

I will split the helper in two. One part opens the pre-order and returns the activity. The other adds one batch of cards and returns the text of `add_amound_TV`. Committing becomes an explicit tap in each test that needs it. I prefer this to adding a flag that says whether to commit, because a flag hides what each test does. Returning the total text directly also keeps each assertion short. The two existing tests keep their behaviour: each opens, adds one batch, and taps commit, as before.

The new test adds three batches to one pre-order. Three cards of 200 should show "615.00元". Two cards of 500 should raise the total to "1615.00元", which means the 500 cards add exactly their face value and no fee, so the limit probably sits at or below 500. One more card of 200 should give "1820.00元", which is its face value plus the same per-card fee the first three carried. Because 200 is added twice, the list should hold only two card rows. I count them as the adapter count minus 2. I assume the adapter adds two extra entries beyond the card rows, but I still need to confirm that against the adapter.

The test also pins the input checks. A count of 0 should give the toast "请输入数量". A face value of 0 should give "请输入或选择卡面值". The helper still returns the total text in these cases, but I only assert on the toast. All totals are compared as exact strings, including the two decimals and the 元 suffix, so any change in formatting or fee rounding will show up.